The metadata XML reader is hard to follow. The helper that checks dots in a bean field name is called containsTwoDots, but it returns true when the name has at most one dot, which is the opposite of what the name suggests. The root node is called root1 for no clear reason. Several methods copy a value into a temporary just to return it. getMetadataObject also starts from a freshly built empty metadata object, even though its documentation promises null when nothing matches. I want the code to read the way it behaves, with lookups and mapping rules left unchanged.

The reader loads a document, takes its first child as the root, and walks the root's children while skipping "#text" nodes. The constructor path fills mappingRuleNodes, keyed by the text of each rule's second child node. getMetadataObject walks the same children. It turns each one into an OfferFieldMetadataObject through transformToMetadataObject and returns the first one whose ontology property URI matches and whose bean field name, after cutPrefix, passes the dot test. The local variable for the root is named root1 in both places, and nothing explains the suffix. I am renaming it to root.

The biggest readability problem is containsTwoDots. Its own doc comment says it is true when the name holds at most one dot. The comment inside getMetadataObject agrees: ".use" has one dot and matches, ".user.nam" has two and is rejected. So the name states the opposite of the predicate, and anyone reading the condition "if containsTwoDots(...) return returnValue" would think two-dot names are accepted. I am renaming it to hasAtMostOneDot. I am not flipping the logic to match the old name, because the counting code, the doc comment and the worked example in getMetadataObject all describe the at-most-one-dot behaviour. The method is private, so the only caller to update is the one in getMetadataObject. I still want to search the class for any other use.

getMetadataObject initialises returnValue with a new OfferFieldMetadataObject. Every iteration that reaches a non-text node overwrites it, so the initial object matters only when the root has no element children. In that case, if the code after the loop returns returnValue, the caller gets an empty object instead of the null the doc comment promises. Starting from null removes that possibility. I need to check the tail of the method to see whether it returns returnValue or a literal null. If it returns returnValue, the case where elements exist but none match would still return the last transformed object. That deserves its own follow-up rather than a quiet change here. Callers that currently test the result for emptiness instead of null also need a look.

The rest is simplification. getPropertyValue, which assigned null and then the map lookup before returning, becomes a direct return of getMappingRuleNodes().get(_key). cutPrefix loses its temporary and returns the substring directly. Its guard stays the same: null when the name does not start with the prefix or equals it in length. The existing comment notes that it also drops the last character, and I am leaving that expression exactly as it is. Changing it would shift which names pass the dot test, and that is a behavioural question outside this cleanup.

Edge cases to keep in mind: the key in mappingRuleNodes still comes from item(1) of each rule, which assumes whitespace text comes before the first element. Duplicate keys still overwrite. cutPrefix still returns null for an exact match, so a prefix's own rule is not treated as its child. None of these change.

A test should load a small metadata document and check that getPropertyValue returns the same objects as before. It should check that getMetadataObject with prefix "jobInfo" accepts "jobInfo.user" and rejects "jobInfo.user.name". It should also check that a document whose root has no element children gives null rather than an empty object, if the method's tail returns returnValue.